Comments around the response-handling code still describe results by raw numbers ("code 1 refreshes the token", "2 goes to the shared handler"). The code itself compares against named states such as STATE_REFRESH, STATE_SUCCESS and STATE_ERROR. The numbers make readers map digits to meanings by hand and will go stale if the values change. The comments should describe behaviour in terms of the named states, or simply say what happens, across all affected screens.

In BandPhoneAty the account-binding and mobile-binding callbacks branch on HttpRequestUtils.STATE_REFRESH. Yet the comments above them say "Code 1 refreshes the token". The change-phone fallback says "code 2 goes to the shared handler" while the branch it describes works on the result of connectSuccess. The same habit shows up in MessagesFgt, QuestionnaireAty, ModifyPhoneAty, AccountCancelAty, IntegralAty, MeFgt and AccountSafeAty, and MeFgt even has an inline "//0成功，1刷新token" note. The comments restate the numeric values of the constants, so they carry a second, unchecked copy of those values. I also haven't confirmed that the digits still match the constants.

Inside a branch already guarded by STATE_REFRESH, I'd rather describe the consequence ("once the token is refreshed, …") than name the state again. The condition is right there, so repeating it adds noise. Where a comment summarises several outcomes before the branch, as with STATE_ERROR and STATE_SUCCESS, I use the constant name instead of the digit. Wording about the actual flow stays as it is: the whole flow rerunning from the register lookup, the dialogs for "36", "602" and "605". This is comment-only work, so behaviour doesn't change and there is nothing new for a test to pin down. What remains is a search of other files for similar digit-based comments next to these state checks, so the cleanup is consistent.